With wrapsAround enabled, the outward traversal modes of DpsIterator keep stepping after every element outside the initial range has been visited. That yields extra, repeated elements. The outward walk should stop once each element outside the initial range has been reached exactly once, so callers see every element a single time.

Right now, once the iterator leaves the initial range [_firstInitialIndex, _lastInitialIndex] in OUTWARD_LOW_INDEX_FIRST or OUTWARD_HIGH_INDEX_FIRST mode, it only ends when _numIterations exceeds _list.size(). The comment above the switch says this means size + 1 outward steps. With wrapsAround the indices never run off the list, so that count is the only stop. The initial range has already been walked in ascending order, and only size minus the range length elements remain. Because of that, the extra steps wrap back over elements that were already returned.

The fix is to end the walk when _numIterations reaches _list.size() - (_lastInitialIndex - _firstInitialIndex + 1), meaning the number of elements outside the initial range. I should confirm how _numIterations is incremented relative to getNextIndex so the bound is off by neither one nor the other. Edge cases are an initial range covering the whole list, where the iterator should end right away, and a single-element initial range. A test should pin down that a wrapped outward traversal visits every index exactly once and then reports no next element.